The image and elevation helpers in ImageViewsKt can only be called through their `$default` forms, and those forms still use outdated types. Callers such as the gallery pager, which wants to call `ImageViewsKt.loadImage(view, image, false, ScaleType.FIT, false, 18)`, have no plain entry point to use. The mapper parameters also do not match the `af.l_2` function type that the rest of the app passes around. The deferred image load should run through the shared update task, and everything should build and behave as it does today.

Right now `loadImage$default` sets the image directly when the view is already sized. Otherwise it adds a one-shot pre-draw listener that builds an `ImageViewsKt$loadImage$1` with the view, image, circular flag, placeholder flag, scale type and small flag. `ImageUpdateTask` is the Runnable that holds exactly these values, and its scale-type field is now typed as `imageconfig.ScaleType`, so I construct that instead. That keeps the deferred path on the same type the gallery and the resize URL use. `bindElevationTracking$default` still declares its two item mappers as `Func1`. The new elevation helper, the Epoxy models and the handlers all pass `af.l_2`, so I change the parameter type to match and leave the mask handling alone. Bit 2 sets the top limit to 4dp, bit 4 sets the bottom limit to 8dp, and bits 8 and 16 pick the linear-layout mappers.

The gallery pager calls `loadImage` with six arguments. The name `g` and `bindEdgeViews` are probably referenced from other call sites, which still need a look. I could move the logic into new non-default methods, but that would duplicate the mask decoding. Instead I add thin public methods (`loadImage`, `g`, `bindElevationTracking`, `bindEdgeViews`) that forward unchanged to the `$default` versions. That way there is only one place that interprets the mask, and existing `$default` callers such as the new elevation tracker keep working. The aliases are pure forwards, so a caller's mask means the same thing whichever name it uses.

Anything else that still builds the old anonymous class or passes `Func1` needs a look, and `ImageUpdateTask`'s constructor has to accept `ScaleType` for this to compile. A test should check that `loadImage` with mask 18 matches `loadImage$default` with the same arguments, both when the view is already laid out and on the pre-draw path. The pre-draw path should end up with the right `ScaleType`. `bindElevationTracking` and `bindEdgeViews` should produce the same 4dp and 8dp limits and default mappers as the `$default` form for each mask bit.